MainActivity still depends on older helper APIs that are being retired across the app: the session accessor for the current user's id, the promotion check, the progress indicator, and the deep-link callback setup on the analytics service. These should move to the current equivalents so the activity builds against the updated services. The visible behaviour must not change: the profile tab, the lottery banner, loading dismissal and deep-link handling all keep working.

Right now MainActivity opens the profile tab with session().user().userId. After the service wiring it shows or hides the LotteryPromotionView with promotions.shouldShow(), hides the spinner with progress().setShown(false), and in onStart registers the Branch deep-link handler through analytics.setDeepLinkCallback. The related files are being moved to event-style names at the same time. MainContentActivity goes from openPost and openComments to onPostClicked, onCommentClicked and similar, and CommentsFragment turns getter functions into properties. So the helpers this activity calls are probably being renamed or replaced too, and the old calls need to follow.

I'll read the user id from viewModel.authenticationDetails.userId rather than the session. That keeps the activity on its view model, though I still need to confirm the id is filled in before the profile tab can be chosen. The banner uses promotions.hasLotteryPromotion(), which says what it checks. The spinner goes through dismissLoading(). The deep-link hookup becomes analytics.initSession with the same DeepLinkCallback, which still forwards properties to pushService.parseJson. I need to check that initSession really registers the callback and doesn't only start the session. A test should pin down that the profile tab gets the authenticated user's id, that the banner follows the promotion flag, and that a deep link still reaches parseJson.